Test classes that need a running permission server each start and stop it by hand in their own static setup and teardown methods. This copies lifecycle code into every test class. Test classes should get a server that starts before the class and stops after it, without repeating that boilerplate.

Right now PermissionHelperTest keeps a static PermissionServer field. A @BeforeClass method calls PermissionServer.start with DEFAULT_DATA_FILE, and an @AfterClass method calls stop, and both declare IOException. Any other test class that needs the server has to copy this pair. I want one reusable piece that owns the lifecycle. JUnit's ExternalResource used as a @ClassRule fits, because its before and after hooks run around the whole class. So I'm writing PermissionServerRule in the server package, next to PermissionServer.

The hook signatures need care. before() may throw IOException. after() cannot throw a checked exception, so I wrap any IOException from stop in an IllegalStateException rather than swallowing it. The test then holds a public static final rule field. That lets me drop the BeforeClass, AfterClass and IOException imports. The @After forgetHelper method stays as it is. Other test classes using the same manual pattern should probably move to the rule too. What matters to check is that the helper tests still reach a live server and that the server is stopped once the class is done.